The phase board class and its sibling scene classes refer to their graphics and scene types through short, unclear names such as b_2, n, d, b and a, in some places spelled out as full qualified paths. Nobody can tell at a glance that a field holds a texture region, a font or a text layout, or what the board extends. I want these classes to name the scene, batch, font, text layout and texture types plainly so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now Board extends b_2, and its fields use fully qualified but opaque names. countTexture, selectedTexture, currentTexture, idleTexture and frameTexture are typed com.badlogic.gdx.graphics.g2d.n, label is a ...g2d.d built with new ...g2d.d(), and font is a ...g2d.b. drawContents, drawLabel and drawBackground take a ...g2d.a batch. From how they are used, these are an actor base, texture regions, a glyph layout, a bitmap font and a batch. The class comment warns that the four card slots must be assigned before initialize(), and drawLabel's own comment says it depends on slotRect, countTexture and labelPosition set there. I am not touching any of that.

The fix is to import Actor, Batch, BitmapFont, GlyphLayout and TextureRegion and use those names for the superclass, the fields, the label construction and the three draw method parameters. I am deliberately keeping this to type names. The member calls, batch.a(...), label.a(font, ...), font.a(batch, label, ...), and the geometry accessors i(), j(), k() and l(), stay exactly as written. Renaming those as well would be a much larger and riskier step. Each call would need checking against how it actually resolves, and I would rather keep this change mechanical and easy to review. Only where an anonymous subclass has to override a listener callback does the member name need to match the readable type.

This has to happen across the related classes together, because they share these types and pass them to each other. HandArranger, CardPile, SortButton and CardMoveActor all extend the same base and hold texture fields, and HandArranger and CardPile also hold font and layout fields. HandArranger's getIcon and setIcon and its initBackground signature expose the texture type, so any caller of those also has to agree. HandArranger's enable and disable actions move to Action. SortButton's anonymous click handler becomes a ClickListener, which means its callback and event parameter get the matching names clicked and InputEvent. Its placeButton helper now takes an Actor. Other files that reference these signatures probably need the same treatment and are worth a look.

Because nothing behavioural changes, the main check is that the whole project compiles with no leftover references to the old names. After that, a render should still layer the board background first, then the frame, then the slots, and the position label should still draw at labelPosition next to the count texture. Any existing test that builds a board, calls initialize() and draws it should pass unchanged. Sort button clicks should still react only to the first pointer.